The grocery screen opens with no products even after the user signs in to the grocery client. The products arrive with that sign-in but never reach the screen, so it stays empty. Grocery should list its categories as soon as it opens.

Today GroceryFragment's refresh clears the adapter and then builds the list from activity.getProductsResponse(). Nothing in this path fills that response from the grocery sign-in data, so the list probably stays blank. The fix is to read Data.getGroceryData() at refresh time and, when it exists, push its products response into the activity with setProductsResponse before the existing loop reads it back. When the grocery data is null, I leave whatever the activity already holds, so the current behaviour is kept. The existing null checks on the response and its categories still guard the loop.

Doing this in the fragment, not in some activity-wide loader, matches the sibling screens I'm changing alongside it. Meals, fresh and menus each pull their own client's sign-in data the same way, and menus picks the delivery customer data for app type 8. FreshActivity also needs its client-id switch to recognise the grocery and delivery-customer ids. A test should open the grocery client and check that a category name from the sign-in appears on screen.